The ButterKnife view binder for CallCarConfirmFragment, like the one for CallCarFragment, spells out the full package path com.torvira.bzw.ui.fragment.main on every type reference. This makes the class noisy and hard to read. It should be a readability cleanup with no change in behavior.

CallCarConfirmFragment_ViewBinder implements ViewBinder and has one bind method that returns a new CallCarConfirmFragment_ViewBinding built from target, finder and source. Every reference to the fragment and to its binding class carries the full package path com.torvira.bzw.ui.fragment.main. That adds clutter and nothing else. The binder most likely sits in that same package, since a binding class is normally placed beside its target. If so, the simple names resolve with no import needed. I'll check the package declaration to confirm before trusting that.

I am only shortening the names in the generic type argument, in the bind parameter and in the constructor call. The binder still creates a new binding from the same three arguments, so nothing changes at runtime. I'm doing the same for CallCarFragment_ViewBinder, next to the other small cleanups in related files. No test should be needed beyond a successful compile. The one risk is another class of the same simple name shadowing these, and I'll check the imports for that.